The DaVKommunikation singleton reads the data-distributor connection only once, when it is first created. Later build-ups or tear-downs of the connection are never noticed. If the plugin starts before a connection exists, every call keeps failing with NullPointerException unless setzeDaVVerbindung is called by hand. The singleton should follow the connection's lifecycle on its own.

The constructor takes the connection from DaVVerbindung.getInstanz().getDaVVerbindung() and logs an error if it is null. Before that check it builds an anonymous IDaVVerbindungZuhoerer whose verbindungAufgebaut sets _connection from the event and whose verbindungAbgebaut clears it. That object is discarded straight away and never registered anywhere, so neither callback can run. As a result _connection changes only at construction or through setzeDaVVerbindung.

The smallest fix is to pass the existing listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer instead of throwing it away. Copying setzeDaVVerbindung calls into whoever builds the connection would also work, but it would not handle tear-down. The comment about the NullPointerException should then say that a build-up also supplies a connection. The sibling DaVKommunikation classes have the same dead listener and need the same fix. Two things still need a look: whether hinzufuegenZuhoerer delivers events on another thread, which would probably call for _connection to be volatile, and what happens to subscriptions made on an old connection. A test should build the singleton with no connection, fire a build-up event, and check that _connection is set, then fire a tear-down event and check that it is null again.